Sharing a lap as a Reels video is broken: the job behind the share button no longer fits the code around it. It expects a status state of the wrong type, calls an exporter and file-name helper in forms that no longer exist, and relies on helpers that can't be found to load the clip, report progress and copy the result into the gallery. The screen also needs to launch it as a coroutine block. The goal is for the whole flow to work again: export the 9:16 lap video with telemetry, save it to the gallery, share it, and show progress and the final message.

Today `ShareVideoJob` exposes a plain `suspend operator fun invoke()`. Inside a try, it builds the telemetry and race entry on the IO dispatcher with `buildChartData`, works out an output file under the cache's "compartilhar" folder, and loads the session clip, throwing "o vídeo da sessão não está mais no celular" when it is null. It then exports with `VideoExporter.exportClip`, copies the result to the gallery and shares it. After both success and a caught failure, `loadingState` is reset to null at the end. That step order is what I want to keep. The problem is that almost every call it makes points at a signature that no longer exists.

The chart builder is now `buildChartData`, and it takes the logged-in account state as `MutableState<app.race.Conta?>` because it reads `instagramPublico` from it. So `statusState` has to take that type, not `String?`. Export now goes through a `LapExporter` instance, and the entry is wrapped in `ExportOptions`. The file-name helper on the utility object takes an array of name parts plus the extension, so I pass the formatted entry and "volta N reels" together. I keep the existing `ProgressReporter(progressState)` argument.

The screen builds this job and launches it as a coroutine block, so the job itself should be a `suspend (CoroutineScope) -> Unit`, and `invoke` has to take the scope. That calling convention also passes a trailing continuation slot, which the job does not use, so it gets an unused-parameter suppression. I prefer this to wrapping the job in a lambda at every call site, because the screen's remembered actions already expect function objects.

Three helpers the job relies on have to live beside it as private functions. `loadClip` picks the camera in the temp state, falling back to the session's own camera when none is chosen, and returns null when the video is gone. It delegates to routines with unclear names (`b_2.K0`, `b_2.k0`) and to a `MediaSourceAdapter` cast to a lookup function. That cast is unchecked, so I suppress the warning and will probably check that the adapter really has that shape. `ProgressReporter` just writes each 0–1 value into the float state. `saveVideoToGallery` inserts a MediaStore video row with the file name, "video/mp4" and the relative path "Movies/BTT Suite", then streams the file into it. It returns "Filmes/BTT Suite/" plus the name for the user-facing message.

Edge cases: a null URI from `insert` throws "o Android não deixou criar o arquivo". A null output stream fails on the `!!`. Both land in the existing catch and become the message, as the doc comment promises, and loading is still cleared afterward. `mkdirs()` on the cache folder is harmless when the folder already exists. Any failure in chart building on the IO dispatcher also skips export, gallery copy and share.

Tests should pin down a few things. The output name comes from the sanitized parts with the "mp4" extension. A null clip yields exactly the session-video message and no export. Progress values reach `progressState`. A gallery insert gets the three column values above. `loadingState` ends null on both the success and the failure path, and `successState` and `messageState` match each outcome.